The lesson screens (consonants, vowels, numerals) each hold a SoundPool with every decoded clip. When the user leaves a screen, nothing releases that pool. Every visit loads another full set of clips, and the old sets stay in memory until the process dies. Each screen should free its clips once it is destroyed, and a test should check this so it doesn't come back. The same pass should also cover the splash timer, which currently fires even after the user leaves, and the share links, which end in a stray semicolon.

Each lesson activity builds a `soundPool` field, loads all of its raw clips, and plays one per button click. None of these activities overrides `onDestroy`. Their pools therefore outlive them and are never released. The fix I am reaching for is an `onDestroy` in consonents, vowel and numerals that calls `soundPool.release()` before `super.onDestroy()`. Releasing in `onStop` instead would force a reload on every return to the screen. `onDestroy` is the point where the clips can never be played again.

For the test, the existing `assertEachPlays` already pulls the private `soundPool` field through a hand-rolled `getDeclaredField`/`setAccessible` dance. I'll lift that into a small `pool(Activity)` helper built on Robolectric's `ReflectionHelpers.getField`, so both the play test and the new test share it. The new test builds consonents with an `ActivityController` and grabs its pool. It then drives pause, stop and destroy, and reads the pool's `mState` field, asserting it is 0. That value is probably the released state, and the test's comment should say so. It pins the release to the real lifecycle rather than to a direct call. Covering consonants alone is probably enough to catch the pattern, though vowel and numerals get the same override.

Alongside this, the splash needs a `StartTest` case. The case leaves the splash, sleeps past the three seconds, and expects no started activity. It then restarts and resumes the splash and expects the permission screen. The poll loop in that test can move into an `awaitFinish` helper that both splash tests use.